The segmentation storage hands its read and write work to helper objects with unclear names from unrelated packages, selected by numeric tags. Nobody can tell from the storage class what gets persisted or how a null segmentation is handled. Make the storage's behaviour readable where it is defined.

At the moment readSegmentation wraps an androidx.work.impl.utils.a built with the tag 11, and writeSegmentation wraps a com.facebook.appevents.codeless.a built with the tag 14. The tags pick a branch inside a shared dispatcher. The real logic is the Gson read of the "segmentation" key into RTILabSegmentation, plus a write that either stores JSON or drops the key. All of it lives far from this class. I want to replace those indirections with lambdas. The read stays deferred inside SingleFromCallable, so disk access still happens on the subscriber's scheduler. The write builds an editor and calls remove("segmentation") when the argument is null, otherwise putString with gson.toJson. In both cases it uses commit, which I assume matches what the dispatcher did, but I need to check that.

The sibling storages get the same treatment for their write methods. Their write and isValid signatures switch to the concrete types. The helper class with an unclear name gets a descriptive one, DispatchingCallable, and ClearStorageCallable becomes PrefsRemoveTask. I still need to check that the dispatcher branches that are no longer used can be removed safely and aren't called from anywhere else. Tests should pin down three things: a non-null write followed by a read round-trips, a null write removes the key, and nothing touches preferences until subscription. Reading with no stored value passes an empty string to Gson, which probably yields null, and SingleFromCallable then emits an error. That behaviour should be checked rather than assumed.